The publisher search screen is driven by the general user presenter, so finding publishers, linking a book to a publisher and loading recommended publishers are tied to user-account logic. The screen should have its own presenter, keeping this flow separate from user-account code.

Right now PubSearchActivity builds a UserPresenter in createPresenter, attaches itself, and keeps it in the presenter field. The activity implements PublisherSearchView, so the only link to user code is this presenter type. I want a dedicated presenter for PublisherSearchView. It covers relating the book to a publisher, searching publishers with the query passed through unchanged, and loading recommended publishers. The activity then needs only the new import, the field type and the constructor call swapped. I am probably keeping the existing method names submitLogin, fetchUser and logout on the new class so the activity's current call sites still compile, even though the names are misleading. logout sends no sign-out and clears no session here. Renaming them can come later, together with the callers.

Every request treats only code 0 as success and refreshes ConfigHolder before the view hears about it. Other codes go through ErrorHandler, and the view gets a null throwable, so the view's failure handlers must cope with null. Tests should pin that split, check that search and recommendation data reach showSearchResults and showPublishers, and confirm that logout leaves session state untouched.